The request-submitted confirmation screen has fallen out of step with its layout binding. The layout now uses generic view names, but the screen still refers to the old, purpose-specific ones, so it probably no longer builds. The screen must show the same content as before: account name, account number, chosen support option, an optional repayment amount that is hidden when absent, the done and request-another buttons, and the tappable more-information link. The data, layout behaviour, listeners and analytics should all stay as they are, and only the binding references should follow the renamed views.

Right now `onCreate` inflates `ScreenBinding` and attaches it with `setContentView(bind.root)`. It then reads views by their old names. The intent extras `KEY_ACCOUNT_NAME`, `KEY_ACCOUNT_NUMBER` and `KEY_SUPPORT_OPTION` go into `accountName`, `accountNumber` and `supportOption`. The repayment amount decides whether `repaymentAmount` is GONE or VISIBLE, and when it is shown its text is set too. `doneButton` gets a `RequestSubmittedNavListener` and `requestAnotherButton` gets a `RequestSubmittedClickListener`. The spannable string with the link span is placed in `moreInfo`, which also receives `LinkMovementMethod`.

The layout behind `ScreenBinding` now has generic names: `scrollView`, `bodyText`, `footerText`, `legalText`, `noticeText`, `primaryButton`, `secondaryButton` and `detailText`. The disclaimer screen already reads `footerText` on its `ScrollFormBinding` where it used to read `websiteReference`, so the move to generic names looks deliberate and probably covers several screens that share layouts. Every old field reference in this activity has to switch to its new counterpart. The view passed to `setContentView` becomes `scrollView`, which is probably now the layout's top-level view. I still need to confirm that in the XML so the content view is the real root and not a nested child.

I could put the old ids back into the layout, or give this screen its own dedicated layout. Either would undo the consolidation that other screens now rely on, so renaming the references here is the smaller and consistent fix. The mapping I intend is: account name to `bodyText`, account number to `footerText`, support option to `legalText`, repayment amount to `noticeText`, done to `primaryButton`, request-another to `secondaryButton`, and the link text to `detailText`. I need to check this against the layout's order and styling. If, for example, `footerText` sits at the bottom in small print, the account number would look wrong there even though it compiles. The field names only hint at position, so the XML decides.

The edge cases carry over unchanged. A missing string extra gives null, which leaves the TextView empty rather than failing. An absent or empty amount sets `noticeText` to GONE, and a present amount sets it to VISIBLE before setting its text. Because both branches set visibility, the result still does not depend on the layout's default, which matters more now that the default belongs to a shared layout. `detailText` must still get the movement method, or the span draws but does nothing when tapped. The repeated null checks that call `throwUninitializedPropertyAccessException` stay as they are.

Other code also needs attention. Any remaining reference to the old names on `ScreenBinding`, in this activity or elsewhere, will break the same way, so I will search for them. The disclaimer screen's `footerText` change and its switch to `FinancialSupportActivity.Companion` belong to the same rename effort. The analytics calls and the link span text are not touched.

A test should launch the activity with all extras set and assert that each value appears in the intended view. It should run once with no repayment amount and once with an empty one, expecting `noticeText` to be GONE, and once with a value, expecting it VISIBLE with that text. Clicking `primaryButton` and `secondaryButton` should trigger their navigation. `detailText` should hold the spannable text and use `LinkMovementMethod`.